The colour scheme that controls and the tab bar paint with uses field names that say nothing about what each colour is for. Most code reads cryptic single letters, and the encoder uses two other names, normal and stroke. Reading any paint method means looking up which letter is the fill, the highlight or the outline, and the two naming styles invite mistakes. I want one set of descriptive names used everywhere, with nothing changing on screen. While touching these controls, duplicating a label, XY pad or multi-toggle should also keep all of its settings.

In TabBar's paint code every colour comes from three scheme objects: color, colorGreen and colorRed. Inactive tabs are filled with color.a. The active tab is drawn after the loop in color.b so it sits on top, and its label is painted over it. The corner button at the far end and the two small strips beside it use color.a, colorGreen.a and colorRed.a. The horizontal and vertical layouts repeat the same pattern. Nothing here is broken. The trouble is that a, b and c carry no meaning. The comment above the loop has to say "drawn in color.b" just so a reader can tell which colour marks the active tab.

Across the controls the letters play fixed roles. a is the fill behind a control (toggle, rotary, label, XY pad). b is the highlighted state, as in the push button body and this active tab. c is the foreground used for outlines, text and the XY cursor. ControlEncoder uses normal and stroke for what are clearly the fill and the outline. So I am renaming the fields by role: a and normal become background, b becomes active, c and stroke become cursor. In this file that means color.a and the green and red .a become .background, color.b becomes color.active, and the comment above the loop is updated to match. I considered keeping the letters and adding descriptive getters, or keeping the old fields as aliases. Either way would leave two names for one value, and that is the drift I want to remove. A straight rename lets the compiler find every remaining use.

The corner button in both layouts calls setColor(color.b) and then setColor(color.a) before the fill, so the first call has no effect. I keep both calls and just rename them to active and background. That leaves the painted result unchanged, and tidying the redundant call belongs in a separate cleanup. What the rename cannot catch at compile time is anything that reaches these fields by name rather than through Java references, such as layout saving or loading that writes field names, or reflection. I still need to check how colour schemes are persisted, so that saved layouts keep loading.

In the other controls the change is the same rename. The duplicate() methods also get fixes. ControlLabelH and ControlLabelV copy only the osc_custom fields by hand, so I switch them to copyControlProperties. ControlXY and ControlMultiXY lose background and outline because those are not constructor arguments, so I copy them explicitly. ControlMultiToggle drops ex_mode, so I copy that too.

For tests, I would render TabBar with a known active index into an offscreen image in both orientations. Pixels inside an inactive tab should match the scheme's background colour. Pixels inside the active tab, away from its label, should match the active colour. The two strips should show the green and red backgrounds. Comparing the render against one made before the rename would pin down that nothing visible moved. For the controls, duplicating an XY pad with background and outline off should give a copy with them still off. Duplicating a multi-toggle should keep its ex_mode, and duplicating a label should carry over its copied control properties.